The attendance card footer gives wrong messages. Every day is treated as a future date whatever attendance date is shown, and a single punch on a past day gets the generic "single punch" text instead of the past-day message. A missing attendance date can also crash the card. The footer should match the day actually being viewed.

Right now isFutureDate is set from tomorrowDate.after(tDate). That compares tomorrow with today and never looks at getAttendanceDate(), so it is probably always true. The fix is to compare the attendance date itself: it counts as future when it is not before tomorrowDate, so tomorrow's start-of-day instant counts as future. getAttendanceDate() can be null here, and isBefore already calls before() on it directly, which would throw. I guard both values so a null date gives false for each. isToday already uses tDate.equals(getAttendanceDate()), which returns false for null without help.

The footer chain has a second bug. The plain isSinglePunch() branch comes before the isSinglePunch() && isBefore branch, so the past-day single punch message can never show. I add !isBefore to the first test rather than reorder the branches, which keeps the chain's order intact. Tests should cover a null date, a date equal to tomorrowDate, today, and a single punch on today versus a past day.